The pickup screen's batch ("continue") mode has no test covering it. In batch mode, after a parcel is submitted, the waybill field should be emptied, but the sender's name and ID should stay for the next parcel. The clear action, once confirmed, should then empty the sender fields. Please add a test that pins this down so regressions are caught.

PickupTest already drives the PickupFragment through helpers like home, fragment, fill, submit, click and row, and it checks the server's bills after each submit. I don't see a case for the continue checkbox, though. Ticking pickup_cb_continue pops an explanatory dialog dismissed with btn_i_know. Batch mode should reset only the parcel-specific field mOidMet after a successful submit, and keep pickup_met_local_name and mPidMet so the courier doesn't re-enter the sender. I'll reuse the existing helpers rather than write new plumbing, and wait until server.bills() reaches 4. That count probably includes bills created by the fixture, which I still need to confirm.

The test should pin three things. First, the waybill field is empty after the submit. Second, the sender reads "李明" plus ID. Third, tapping pickup_iv_clear and confirming via dialog_logout_btn_confirm leaves both sender fields empty. I'll compare the two sender fields concatenated with a space, so a single assertion covers both of them.